The background loader that runs when the symbol field or the period chooser starts a load still talks to the chart panel through its old accessors: the context and data model, the message bundle, the info-text setter, the refresh monitor and the ready flag. The panel now exposes a single model, status line and busy state, and the other loader threads already use them. This loader needs to match them, so it keeps building and behaves like its siblings. A load must still apply the source, symbol or period and report progress and the result. Even when loading fails, refreshing must resume and the panel must become usable again.

Today the thread checks which control started the load. For the symbol field it pushes the selected source and the symbol into the data model and selects the field's text. For the period chooser it pushes the period. It then sets the info text to the localized "msgLoadingData", prefixed by "symbol: " when a symbol is present. After loading it shows the model's message. In the finally block it resumes the refresh monitor and marks the panel ready. All of that goes through ChartPanel.getContext(panel) and its getDataModel() and getMessages(), plus setInfoText, getRefreshMonitor and setReady. The reworked ChartPanel keeps the data context behind getModel(panel).getDataContext(), keeps strings behind getStrings(), reports through setStatus, and documents that setBusy(false) marks the start of work under its lock and setBusy(true) the end.

I am keeping the logic and only re-targeting each call. The target dispatch, the symbol-based prefix and the reset-on-changed-symbol rule all stay as they are. The model's message still goes to the status line after loading. In the finally block, panel.loadingFinished() probably takes over resuming the refresh that the monitor used to do; I still need to check that. setBusy(true) takes the place of setReady(true), following the convention that true ends the work. The sibling DataLoaderThread calls setBusy(true) before loadingFinished(), and I call them in the other order. I need to check that the order does not matter, or make the two threads consistent.

A test should cover several cases. Loading from the symbol field sets both source and symbol on the data context. Loading from the period chooser sets only the period. An empty or null symbol gives the bare loading message. A throwing load still leaves the panel not busy and lets refreshing continue.